Rows in the goods acceptance (物资验收单) list show the acceptance record's own sn as their number. Users know and search these forms by the purchase order number, so the list should display the order sn. That keeps what they see consistent with what they search by.

Today the goods inspection list source maps each ListBean from GoodsExamineListEntity into a CourseCertainEntity. It takes the title from getDemandName(), the number from getSn(), and the time from getSubmitDateLabel(), and it always sets the type to 物资验收单. The search side is moving to match on the order sn. For this type, the presenter will send orderSnLK instead of snLK as the first of its four values. If the list keeps showing the acceptance sn, a user could search by one number and see a different one in the results. So the number column should come from getOrderSn().

I am only changing the number field and its comment. Title, time and type stay as they are. The bean probably needs an orderSn field with a getter, and the response should carry it. That is worth checking, because if the field is missing the number will silently be null. A test should check that a row's number equals the bean's order sn.